The auth state manager and the code around it refer to the AppAuth library and to androidx annotations through cryptic names: classes like b0, j_2, h_2.b_2 and i_2, members like y(), g(), C(), j(), J/K/L, and an annotation called d_2. Nobody can tell what these calls do without digging, and the code does not line up with the library's documented API. I want every such reference to use the library's real, public names so the code builds against the published AppAuth and androidx artifacts and can be read and reviewed. Behaviour must stay exactly as it is today.

Today the manager works, but it is hard to read. It checks for a pending authorization by comparing ex.f with "authorization_pending". It detects an invalid grant with ex.d == AuthorizationException.d_2.c.d and then resets to new AuthState(state.j()). It serialises with C(), deserialises with AuthState.z, tests authorization with y(), reads the access token with g(), refreshes through state.E(...), and calls back with callback.a(...). The methods carry @androidx.annotation.d_2. The comments copy these names too, for example "built from the old one's j() value" and "when y() is false". None of this can be checked against the AppAuth documentation, and it will not resolve against the real library types.

Each name maps to one public API member. f is error and d is code. d_2.c is TokenRequestErrors.INVALID_GRANT. j() is getAuthorizationServiceConfiguration() and C() is jsonSerializeString(). z is jsonDeserialize, y() is isAuthorized(), g() is getAccessToken() and E is performActionWithFreshTokens. The callback's a is execute. j_2 is AuthorizationService, and b0 is TokenResponse, whose a.c becomes request.clientId. h_2.b_2 and i_2.b_2 become the Builder classes of AuthorizationRequest and AuthorizationResponse, with a() becoming build(). The annotation is AnyThread.

I could leave the names alone and add comments or thin wrappers that explain them. That keeps two vocabularies alive, though, and still does not build against the real library. A straight rename to the public API is the only version that stays correct as the library changes. I also update the comments, so they stop naming methods that no longer appear.

The main trap is the state update calls. J, K and L all become overloads of update, taking AuthorizationResponse, RegistrationResponse and TokenResponse. In updateAfterTokenRequest both calls run one after the other, first with the synthetic authorization response and then with the token response, and they must keep that order. Java picks the overload from the declared type, so a null value typed as AuthorizationResponse or TokenResponse still reaches the right method. It is worth checking once that no call site passes an untyped null, which would be ambiguous. Nothing else changes. Pending authorization still returns the state unsaved. Registration errors still return early. The callback in handleRefreshResponse still runs after any state update, and saveState still uses commit under the shared lock.

Other files have to move with this one. AnonymousAuthHelper calls replace and getCurrent() on the manager, and those need to become updateAuthState and getAuthState(). Its k() and c() calls become getClientAuthentication() and dispose(). WelcomeFragment, AuthRequest and the AuthService interface implement or accept the token callback, so they need the AuthorizationService.TokenResponseCallback type with onTokenRequestCompleted, and AuthService also needs the MainThread and WorkerThread annotations. While I am in AnonymousAuthHelper, deviceAuthEndpoint checks getAuthEndpointUri() but then reads getDeviceAuthEndpointUri(), so the check should use the device endpoint. The AuthService Javadoc for getAccessToken and getIdToken should describe the sid and sub values they actually return. Anything else that still uses the old names probably needs a sweep.

Tests should pin down behaviour, not names. An invalid_grant error from a refresh should leave a fresh AuthState with the same service configuration, saved to storage. An authorization_pending exception should return the current state unchanged. A save followed by a load should give back the same serialised JSON. getSubject and getSessionId should return the sub and sid claims when authorized, and null when not authorized. A refresh that changes nothing should not write to prefs.